The layout binding classes, such as the one for the coming-detail screen, do not use the AndroidX view-binding library. They implement a project-local `BaseBinding` interface and find their child views through `com.bumptech.glide.e_2.k`, a helper whose name says nothing. It is also odd for binding code to depend on the image-loading library. We want every binding class to rely on the standard AndroidX view-binding API instead, so it reads like ordinary binding code and no longer depends on Glide for view lookup. The behaviour for missing views must not change.

`ComingDetailBinding` currently implements `binding.BaseBinding` and, inside `bind()`, resolves each child by calling `e_2.k(id, rootView)` from a `com.bumptech.glide` package. The lookups run in a fixed order inside a labelled `missingId` block. Each one assigns `id` first, casts the result to the expected widget type, and breaks out on null so the code after the block can report which id was missing. The root is cast to `NestedScrollView`, as the class comment says. The vimeo embed layout is left as a plain `View` and not cast, because it is only handed on to `VimeoEmbedBinding.bind`.

The trouble is the dependencies. The class hangs off a custom interface and off a helper whose name is unclear and which sits in Glide's package, not in a binding library. AndroidX already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface for binding classes. `ViewBindings.findChildViewById(View, int)` is the standard child lookup, and it returns null when nothing matches. Moving to those makes the class look like normal binding code and removes the odd coupling to Glide.

I could keep `BaseBinding` and only swap the lookup helper, or wrap the AndroidX call in a local utility. Neither is worth it. `ViewBinding` probably requires the same `getRoot()` contract that `BaseBinding` does, though I still need to check that `BaseBinding` adds nothing else the callers rely on. A wrapper would only bring back another indirection. So I swap both imports and change the `implements` clause. The one thing to watch is argument order: `e_2.k` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, and since both arguments are an `int` and a `View`, a mistake would not compile, which helps.

The rest of `bind()` stays exactly as it is. The order of lookups, the `id` assignments before each one, the null checks with `break missingId`, the casts, and the uncast vimeo `View` are all kept, so the missing-id reporting behaves the same. I should confirm that `e_2.k` really was a plain find-by-id under the root. If it did anything extra, such as searching outside the root or skipping the root itself, the switch would change behaviour. That still needs a look before I rely on it.

The same change belongs in every binding class that uses this pattern, including `PointGiftVoucherContentItemBinding`, `McardGalleryItemBinding` and `PremiereDetailBinding`, so that nothing still imports `e_2` or `BaseBinding`. Code that stores these bindings under the `BaseBinding` type, or calls methods through it, has to switch to `ViewBinding` too. The build needs the `androidx.viewbinding` artifact on the classpath, which is probably already there but should be checked. Once nothing references `BaseBinding`, it may be removable.

A test should inflate the coming-detail layout and bind it. It should check that every field is non-null and has the expected type, and that `getRoot()` returns the `NestedScrollView`. A second case binds a view tree that lacks one of the ids and checks that it fails the same way as before, naming that missing id. That also confirms the lookups still run in order and stop at the first absence.